If the user taps a pure white spot on the photo, the closest-color list on this screen does not update its favorite marks after they return to it. Other colors refresh correctly. Picking white should behave the same as picking any other color.

In onResume the screen reloads the favorite flags for the match list only when behrColorList is loaded and pickedColor != -1. pickedColor starts at -1 to mean "nothing picked yet". A color int is ARGB, though, and opaque white is 0xFFFFFFFF, which is also -1. So after a white pick the guard treats the screen as untouched and skips the refresh, and the favorite marks go stale. Switching to a different sentinel or a boxed Integer would mean changing every place that reads pickedColor. The class already keeps isRectDrawn, which probably becomes true once the tap handler draws the selection on the photo, so that flag answers the question directly. I still need to check that it is set at the same point as pickedColor and is never cleared while the list is showing.

I'll update the field comment so nobody relies on -1 as the sentinel again. TakeNewPhotoActivity has the same guard and needs the same fix. A test should pick a white pixel, change a favorite on another screen, resume, and check that the list shows the new flag. A second test should check that a screen with no pick skips the refresh.